The hero's attributes are stored under names that don't say what they hold. The id sits in typeCode, the sheet row in color, the partner names in names, the skill list in ids, and the face index in speed2. Actions per round live in kind, and the combat defense shadows the tile-row field on the base sprite. The save loader reads its values into locals named rank, score, timer and owner. Every field now needs a comment to decode it, and mistakes are easy. I want these values to carry names that match their meaning, with the existing ini files and save records still loading exactly as before.

The hero loader has two paths. loadHero builds a SaveableSprite from an ini section. The id goes into typeCode, picindex into color, partner names into names, and the skill list into ids. The record loader reads a save stream into locals whose names have nothing to do with the values: kind, type, slotIndex, state2, rank, level, score, timer, speedLimit, stepSize, targetIndex, owner, color and limit. It then assigns them crosswise, for example hero.level = slotIndex, hero.hp = rank, hero.maxHp = level and hero.speed2 = owner. A comment even has to explain that kind and owner fill the constructor slots that loadHero fills with speed and faceindex. The values are right, but only because two listings happen to agree in order.

The root of the confusion is in the sprite classes. AnimatedSprite keeps the constructor's last value in speed2 so it stays apart from the superclass. It also carries generic fields such as power, cost, x, y and text that the NPC loader reuses for unrelated ini keys. SaveableSprite declares its own defense, which shadows the ActorSprite field that map code uses for a tile row. I considered adding more comments, or just renaming the locals in the loader. But the field names are the real problem, so I'm renaming them in the classes too. AnimatedSprite gets id, hp, maxHp, mp, maxMp, attack, defense, picIndex, faceIndex and script. SaveableSprite gets level and exp, and its arrays become partnerNames and skillIds. The constructor parameters become speed and faceIndex. The player's tile position moves to tileX and tileY, so defense no longer doubles as a coordinate. In this file, the locals simply take the names of the fields they feed, and the explanatory comment about the constructor slots goes away.

The most important constraint is the save format. The read order must stay exactly as it is: dir byte, speed byte, id, label, level, exp, width, height, hp, maxHp, mp, maxMp, attack, defense, money, faceIndex, picIndex, expBase, then position, visibility, partners and skills. The writer in SaveableSprite has to emit the same sequence under the new names. I'm changing only identifiers, so existing records should still load. The one thing to check is that the write order really matches, field for field, after renaming.

A few smaller points. hero.speed is assigned after construction, and the constructor already receives speed. hero.faceIndex is likewise set again after the AnimatedSprite constructor stores it. Both are redundant but consistent. The type of speed on ActorSprite still needs a look: I'm assigning a byte and writing it with writeByte. A zero partner or skill count still leaves the constructor's arrays untouched, and the comment gets updated to the new names. In loadHero, skills are still read from section 主角. The comment saying ini keys are matched to fields by the listing, not by name, stays true.

Beyond this file, every use of the old names has to move. That covers typeCode, color, names, ids, addId (now addSkill), speed2 and kind. MapScene's casts to ActorSprite for hitPoints and defense become tileX and tileY, and the NPC loader and saveNpcs need their mapping redone together. The compiler will catch leftover references to removed fields. What it won't catch is a field that was renamed to a name that still exists with a different meaning, such as defense or level. Those call sites need a careful read.

For tests, I'd write a hero out and load it back, then assert that every attribute matches. That includes id, level, exp, hp through maxMp, attack, defense, money, faceIndex, picIndex, expBase, position, partner names and skills. I'd also load a record written before the rename and check the values land in the same places. A loadHero test should confirm id, picIndex, partnerNames and skillIds come from the right ini keys, and that addSkill rejects a duplicate.